The id-0 city entry carries banner data: an image URL, a click-through link in its name field, and coordinates. Today it is stored in config fields named like a permission key, an about text and the user's position. That misleads anyone reading or changing the banner logic. The fields and accessors should be named for what they hold, with no change in behaviour.

In the city-parsing branch for the id-0 entry, I store city.getImageUrl() through setCachedPermissionKey, city.getName() through setCachedAboutText (only when it is non-null and non-empty), and the city's coordinates through setUserLongitude and setUserLatitude. CitiesFragment then reads those values to decide whether to show the banner, how far away it is, and where a tap leads. So "permission key" is really the banner image URL, "about text" is the banner link, and the "user" coordinates are the banner's location, not the user's. AppConfig already has real permissionKey and aboutText fields, so these names invite mix-ups.

I'm renaming rather than adding new fields next to the old ones, so there is one source of truth. AppConfig's fields, getters and setters change. So do the call sites here, in TicketListLoader including its image-preload runnable and comment, and in CitiesFragment, where I'll also rename the unclear px flag to showBanner. The empty-name guard stays as it is. A test should check that parsing an id-0 entry fills the banner getters, and that the real permissionKey and aboutText stay untouched.